The cleanup of the header-download folder (/sdcard/AkalLiveEvent) only runs after the events tests. A new push-notification test also saves and shares an event image into that folder, so files leak between tests. Every test should start and end with that folder cleared.

Right now EventsTest owns the SHARED file for /sdcard/AkalLiveEvent. It records whether /sdcard existed when the test object was built. Its own @After method deletes every file in SHARED, then the folder, then /sdcard if that didn't exist before. PushNotificationTest is getting a test for notification events that clicks the download header and asserts that SHARED.listFiles() has exactly one entry. That test needs the same constant and the same teardown. Copying the block into a second class would drift, so I'm moving it into AppTestBase. SHARED becomes protected there, and the existing @After grows into stopRadioAndRemoveSharedImages.

In EventsTest, the field, the sdcardExisted flag, the @After method and the org.junit.After import all go. The class keeps using SHARED through inheritance. The cleanup copes with a missing folder because listFiles() returning null is handled. It also leaves /sdcard alone if it was already there. Running it after every test, even ones that never touch the folder, should be harmless.